I'm adding a Robolectric test class for the HMS framework on a device with HMS Core. It has to check whether a campaign notification with a given text is showing, and it has to give the device a network location fix. Both helpers live only as private methods inside SyncJobTest. I want them available to every test class in the package so the new tests don't copy them.

SyncJobTest has a private posted(message) method. It walks the shadow NotificationManager's notifications and compares each one's EXTRA_TEXT with the message. It also has arriveAt(latitude, longitude), which enables the network provider on the shadow LocationManager, builds a Location with accuracy 10, the current time and elapsed-realtime nanos, and calls simulateLocation. arriveAt then passes that Location to target.updateLocation and idles the database. The new HMS test needs the same notification check and the same fix, but it only wants the device position and has no target to update. So I'll move both pieces into LibraryTestSupport as static helpers. The location helper will return the Location it simulates, so SyncJobTest can still hand it to updateLocation itself.

The helpers will use plain imports for Notification, NotificationManager, Location, LocationManager and SystemClock rather than fully qualified names. After the move, SyncJobTest drops its private posted, static-imports the shared one, and no longer needs the shadowOf, NotificationManager, Context and Location imports. Its behaviour should not change. The existing SyncJobTest cases still need to pass unchanged, which confirms the extraction kept the notification match and the location fields the same.